Finishing onboarding reaches straight into the preferences store: it pulls the raw DataStore out of the preferences repository and runs its edit with a hand-built writer object. Callers should be able to mark onboarding as complete through the repository instead, with the flag still persisted before MainActivity opens.

Right now FinishOnboardingCoroutine.run gets the repository from AppContainer.preferencesRepository(), reads its dataStore field and calls edit with a SetOnboardingComplete instance built with a null completion. That makes the onboarding screen depend on DataStore's edit API and on how the writer lambda is constructed. I'm giving the repository a suspend setOnboardingComplete(complete) that wraps the same SetOnboardingComplete write internally. The call site then only passes true. The repository already owns the keys and the store, so the write belongs there. Keeping a direct edit at the call site would leave every screen free to build its own writers.

The ordering guarantee has to hold. The new method must still suspend until the write is persisted, and the intent to MainActivity must be built only after it returns. I'll rephrase the comment so it no longer mentions edit().

The AppContainer import moves to com.quabeno.app.di. I still need to check that the container lives there, and whether other callers of dataStore.edit should move to the new setters. A test should pin down two things: the flag reads back true after run, and it is stored before the activity starts.